Product-detail navigation is scattered across several ProductJumper entry points (jumpToProductDetail, jumpToProduct, toProductDetail, startProductDetail). Recommendation clicks in the "mine" recommend list and elsewhere should all open product detail through the one shared default page-launch helper, so behaviour stays consistent and the old jumper can retire.

In MineRecommendEvent, the recommend-item click handler takes the PrdRecommendDetailEntity at the clicked position and calls ProductJumper.jumpToProductDetail with the context, the product id and two nulls. Then it reports analytics event 100142802. Other screens reach product detail through differently named ProductJumper methods with the same four-argument shape. The cart, discover video, recommend activity and extend-info popup are being moved to PageUtils.startProductDetailDefault. The need is consolidation: one entry point instead of several aliases.

I switch the import to PageUtils and call startProductDetailDefault with the same arguments, including the two nulls. The analytics call stays as it is. The import change matters because ProductJumper is probably going away, so this file has to stop depending on it. I still need to check that startProductDetailDefault's parameter order and its handling of null arguments match the old call. A test should pin down that tapping a recommend item opens product detail for that item's productId and still reports the event.